After a save finishes, the callback that should hide the progress indicator and decide where the user goes next is not wired to what the saving code reports to. The save result should reach it, so progress is dismissed and navigation follows.

Today WorkFieldsHandler$15 implements SavingCallback and exposes onSaved(isNative, backPressed). That method dismisses progress through handler.savingHandler and then picks a navigation path from the owning WorkEditFragment. SavingHandler, however, reaches its host through a different contract. Its workFieldsHandler getter casts host to WorkFieldsHandler15, a name that does not match the class, so the cast cannot resolve. The real fix is to make this class the host SavingHandler talks to. It should implement that host contract, and its entry point should become showSaveResult, so the override lines up with what SavingHandler calls. On the Kotlin side, the cast has to use the backtick-quoted `WorkFieldsHandler$15`.

I could keep SavingCallback and teach SavingHandler to use it instead. That would leave two types for the same call, so I am moving this class to the host type. The parameter names differ: the host declares republish and uplist, while this class uses isNative and backPressed. I keep the local names and the body unchanged, so dismissProgress still runs first on every path. Anything else that still calls onSaved or relies on SavingCallback needs a look. A test should check that SavingHandler's cast resolves to this instance, and that showSaveResult dismisses progress before navigating.